The map view can crash, or show wrong phase markers, while a flight is loading. The phase-change list is filled in the background while the phase drop-down reads the same list on the UI thread. The drop-down should only ever see a finished list.

Right now the background processing sets listOfPhases to a fresh empty ArrayList. It then adds a PhaseChangeInfo each time the aircraft phase changes while it walks the flight samples. The drop-down's updateMarkers walks listOfPhases on the UI thread. So it can iterate a list that is being appended to, which risks a ConcurrentModificationException or a partial set of markers. It can also see the field reset to an empty list partway through.

I'll build the phases in a local ArrayList and assign it to listOfPhases once, after the sample loop, before the load factors are stored. The UI then sees either the old list or the complete new one. I'm not adding locks around the loop or a synchronized list, because that would be heavier than needed and would still leave partial lists visible.

The field should probably be volatile so the new reference is visible across threads. I still need to check its declaration. The list must also not be changed after it is published.

A test should call updateMarkers while phases are being computed and check that the number of markers is either zero or the full count.